The conversion helpers in MyUtils have names that say the wrong thing. hexTodec actually turns raw bytes into hex text. unicode_To_utf_8_A actually handles little-endian UTF-16. unicode_To_utf_8_1 actually decodes "uXXXX" escape groups. Anyone reading a call site, such as the packet logging or the volume commands, is misled about what comes back. The helpers need names that state what they do, with behaviour unchanged for every caller.

Today hexTodec takes a byte array, returns null for empty input, and produces hex-digit text. It converts nothing from hex to decimal. hexTodecWithLength copies the first bytesize bytes and delegates to it. unicode_To_utf_8_A just calls utf16ToUtf8 with "UTF-16LE". unicode_To_utf_8_1 parses "uXXXX" groups of 5 bytes, lowercase hex digits only, into a String. The "_A" and "_1" suffixes say nothing about these differences. I want pure renames: bytesToHexText, bytesToHexTextWithLength, unicodeLE_To_utf_8 and unicodeEscapes_To_String.

I'm not fixing the quirks along the way. These are the null on empty input, the unchecked bytesize, and the zero bytes for slots that don't start with 'u'. Callers build commands like "VL00" + result and log packets from these outputs, so any behaviour change would be a separate risk.

Every call site must be updated in the same change. That includes MainService's packet and song-name logging and its LE decoding, AlarmActivity, MusicMainActivity, TF_MainActivity (including its comment), and NatureMainActivity. In NatureMainActivity I'll also rename the byteUtils field to myUtils so it matches the other activities. I still need to search the rest of the project for remaining references to the old names.

A test should pin down that the hex text for a single byte is unchanged and that empty input still yields null. It should also check that the escape decoder gives the same result for a sample like "u4e2d".